The login code registers callbacks on Huawei HMF Tasks using the project's own listener types from com.tortetia.litegames. It should use the listener interfaces that belong to the HMF task API. That keeps callers consistent with the Task API they call, and it lets the project-specific listener types be retired.

Today LoginManager's silent login attaches callbacks to a Huawei Task<AuthAccount> through com.tortetia.litegames.SuccessListener and FailureListener. These are project-local listener types. The same pattern appears in UserAuthWrapper for the sign-in, auth-code and session tasks, and in NetworkLessOnlineFragment for enabling notifications. Every one of these is registered on a com.huawei.hmf.tasks.Task, so the fitting types are OnSuccessListener and OnFailureListener from that package. I want every call site moved to those, not just this file, so I swap the imports and the anonymous class types. The onSuccess and onFailure bodies stay as they are.

The method signatures stay the same, onSuccess(T) and onFailure(Exception), so no callback logic has to change. This includes the null-task branch that calls onSilentLoginFailed with 90003. Files not yet converted still need a look. I should also check whether anything else still uses the local listener types before removing them. A test should check that a successful silent login still reaches onSilentLoginSuccess and a failing one still reaches the failure path.